The album picker misbehaves in a few ways. Albums sometimes flicker, show stale entries or crash the list, because the shared album list can change while the screen is reading it. The picker also does not refresh when individual images are added or removed on the device. Picking an image whose path lookup returns no row, or no "_data" column, crashes the screen. A scan cut short also leaves its cursor open. The picker should update its albums reliably, follow changes to single images, and fail quietly when a path cannot be found.

Right now the loader runnable walks the image cursor backwards, collects one entry per bucket into a local ArrayList, closes the cursor, and then clears and refills AlbumSelectActivity.this.albums directly. After that it sends message 2002 through handler2. The comment says the adapter holds that same list object, so this in-place refill happens on the loader's thread while the adapter may be reading the list. That is probably where the inconsistent lists and crashes come from. There is a second, smaller problem in the same loop. When Thread.interrupted() is true it returns straight away without closing the cursor.

I want to keep the in-place refill, because the adapter depends on list identity. Swapping in a fresh list would force the adapter to be rebound. Instead I hand the clear-and-addAll, including the null check that creates albums, to handler2.post. The local list has to become final so the anonymous Runnable can capture it. Handler2 probably runs on the main looper, since message 2002 probably drives notifyDataSetChanged, but that needs a check. Because the post is queued before message 2002 is sent, the looper runs the refill first and the notify second. The ordering stays correct without extra synchronisation. On the interrupted path I close the cursor before returning.

The observer is registered against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. Changes reported on a single image's URI under that collection are therefore probably never delivered. Setting it to true should make the picker react to those changes. The unregister in onStop stays the same, so each start still registers only one observer.

In the path lookup, cursor.moveToFirst() is ignored and getColumnIndex("_data") may return -1. Either case makes getString throw. I read the column index first and only read the string when the move succeeds and the index is at least zero. Otherwise str keeps its earlier value, and the cursor is still closed either way.

Tests should check these things:
- After a reload, the adapter's list holds exactly the new buckets and is the same object as before.
- The list is changed only on handler2's thread, before the 2002 handling.
- An interrupted scan closes its cursor.
- A change on a single-image URI triggers the observer.
- An empty cursor, or one without "_data", does not crash the path lookup.